The Hilt base class for MarPullMyFollowedListPage, and its siblings for the market, main and edit-profile pages, is written against types that do not belong to the Hilt runtime or AndroidX. These include a custom view-binding bound, a second-generation component manager, a view-model helper, a private context listener, and injection and marker utilities. As a result, these pages do not line up with the Dagger Hilt and AndroidX libraries the app actually depends on. The base classes should build and inject through the standard Hilt and AndroidX APIs, with unchanged injection behaviour.

Today Hilt_MarPullMyFollowedListPage extends BaseDolphinDataViewBindingActivity with a VB bound on binding.DolphinViewBinding and implements injection.GeneratedComponentHolder. It keeps a volatile ActivityComponentManager2 created with double-checked locking and holds a ViewModelComponentHelper as lifecycleHelper. It registers an app.contextholder.ContextListener that calls inject() once the context is available. In onCreate, it asks the application whether it is a ComponentManagerProvider and, if so, wires the helper and sets creation extras when needsExtras() is true. inject() casts the generated component to MyFollowedListPageSubcomponent and uses InjectionCasts to cast itself before calling injectMyFollowedListPage. Everything around it, such as DefaultViewModelFactories, already comes from dagger.hilt, so the odd one out is this layer of look-alike types.

The cause is simply that the contracts referenced here are not the ones Hilt's runtime exposes. The fix that keeps the structure intact is to map each one onto its real counterpart, as follows. DolphinViewBinding becomes androidx.viewbinding.ViewBinding and ContextListener becomes OnContextAvailableListener. GeneratedComponentHolder becomes GeneratedComponentManagerHolder and ComponentManagerProvider becomes GeneratedComponentManager. ActivityComponentManager2 becomes ActivityComponentManager, and ViewModelComponentHelper becomes SavedStateHandleHolder. InjectionCasts becomes UnsafeCasts, and the onCreate marker becomes @CallSuper. The method names have to follow the Hilt interfaces too. getComponentManager becomes componentManager(), getGeneratedComponent becomes generatedComponent(), getViewModelHelper becomes getSavedStateHandleHolder(), and needsExtras() becomes isInvalid(). The @Override annotations stay, so the new names probably have to match what GeneratedComponentManagerHolder and GeneratedComponentManager declare, and the compiler will tell me if they don't.

I could wrap the existing custom types in adapters instead of replacing them. That would leave two parallel injection vocabularies and more indirection for no gain. A direct substitution keeps the logic easy to compare against the other Hilt_ classes.

The behaviour I want to keep is as follows. The null check, the lock, the re-check and the single createComponentManager call remain as they are, so the manager is still built at most once. The injected flag still makes inject() a no-op after the first call. If the application is not a GeneratedComponentManager, initViewModelHelper still returns early and lifecycleHelper stays null, so whatever reads it later needs to tolerate that. I'll update the comment in initViewModelHelper so it names GeneratedComponentManager rather than the old provider type. I also need to confirm that isInvalid() carries the same meaning at that call site as needsExtras() did, because that condition decides whether setExtras receives getDefaultViewModelCreationExtras().

The same migration applies to Hilt_MarPullMarketPage, Hilt_MarPullMainPage and Hilt_MarPullEditProfilePage, and probably further generated bases. Each of them needs the same import set, bound, interface, field types and renamed methods. Any subclass whose VB type argument is a DolphinViewBinding will need to satisfy ViewBinding instead. Any caller still using getComponentManager or getGeneratedComponent will need a look and a rename. Javadoc and comments that mention the old method names should be brought along as well.

Tests should pin down several things. Each of these pages compiles and injects against the real Hilt runtime. The context-available callback triggers exactly one injectMyFollowedListPage call, even if inject() is invoked again. componentManager() returns the same instance across repeated and concurrent first calls. With a non-Hilt application, onCreate leaves lifecycleHelper null without failing. With a Hilt application, the holder receives the default creation extras when it reports itself invalid.